`Chat.hashCode` is built from a set of fields that does not match what identifies a chat: status text, timeouts, region, post-session flags and similar. Equal chats can then hash differently, which breaks hash-based collections and lookups. Hashing should depend only on the chat's identifying fields.

Right now `hashCode` in `Chat` combines `status`, `statusText`, `channelSid`, `timeoutAt`, `transportType`, `providerChannelId`, `region`, the three post-session fields and `checkInStatusKey`. Most of these are descriptive or change over time. If equality is defined on the chat's identity, as it probably is, two equal chats can get different hashes. A chat stored in a set or used as a map key can also become unreachable once a field like `timeoutAt` or `statusText` updates. I still need to check that `equals` compares exactly `id`, `chatStatus`, `agentId`, `transportType` and `channelId`, so that the hash uses the same fields and no extra ones.

I'll rebuild the hash from those five fields with the usual 31-multiplier accumulation. `channelId` looks nullable, so I hash `channelId.orEmpty()`. That maps null and "" to the same hash, which is allowed, and avoids a null dereference. Tests should check three things: equal chats give equal hashes, changing an unrelated field such as status text leaves the hash unchanged, and a null `channelId` does not throw.